The YouTube sign-in manager is very hard to read and maintain. Its Google Sign-In calls go through short, unclear names such as `GoogleSignInOptions.p`, `builder.b()`, `com.google.android.gms.auth.e.a_2.h`, `acc.o()` and `status.q()`, plus an odd `d.k.a.a.c.c_2` type for connection failures. Nobody can tell which sign-in options are requested or which account fields end up in the credentials. The class should use the documented Google Play services sign-in names throughout. Sign-in, silent sign-in, sign-out and the `isSignedIn` check must behave exactly as they do now.

Today `YouTubeAuthManager` works like this. When it has a context and a non-empty `apiKey`, it builds sign-in options, wires them into a `GoogleApiClient` and connects at once. On connect it tries a silent sign-in, and if that finishes right away it builds the YouTube client. `setResultListener` hands out a sign-in intent with request code 9000. `onActivityResult` handles only 9000 and fills `credentials` from the signed-in account. `signOut` disconnects only after a successful status and reports through `SignOutListener`. `getYouTube` and `isSignedIn` both re-run the silent sign-in check. The logic is fine; the problem is that almost every Play services call is spelled through short, unclear member names. A reader cannot see what a given line does.

I will map each call by its role in the flow. The options builder starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`, calls `requestEmail()`, and then `requestIdToken(apiKey)` on the one argument it takes. The API registered on the client is `Auth.GOOGLE_SIGN_IN_API`. The static helper with six uses becomes `Auth.GoogleSignInApi`, split by call site:
- `silentSignIn` where an `OptionalPendingResult` comes back
- `getSignInResultFromIntent` where an `Intent` goes in
- `getSignInIntent` where an intent comes out
- `signOut` where a `Status` callback is attached

On `OptionalPendingResult`, the two calls become `isDone()` and `get()`. On the client they become `isConnected()`, `connect()` and `disconnect()`. The failure listener takes `ConnectionResult`. On `Status`, the success check becomes `isSuccess()` and the code becomes `getStatusCode()`.

The account fields need the most care, because that is where behaviour could change quietly:
- The name given to `setSelectedAccountName` has to be the email, since the credential picks an account by name.
- The access-token slot gets `getIdToken()`.
- The user-name slot gets `getDisplayName()`.

I will keep each value flowing to the same place it goes today.

I could also move to the newer `GoogleSignInClient` and drop `GoogleApiClient`, but that would change the connection lifecycle. The connect in the constructor, the reconnect before building the client, and the disconnect-after-sign-out ordering would all shift. This task is about readability with identical behaviour, so I keep the same API family and the same control flow. I only rename calls and swap the imports: `Auth` and `ConnectionResult` replace the unclear type. The request code stays 9000 and the listener callbacks stay the same.

Edge cases stay as they are:
- `isSignedIn` still returns false when `googleApiClient` is null and only calls `get()` after `isDone()` is true.
- A successful result with a null account still produces no callback.
- `signOut` still does nothing when the client is absent or not connected.
The constructor still skips the sign-in setup when the key is empty.

The same clean-up is happening in other classes across the project, such as the FirebaseUI login screen and the image loader. Any remaining helper that takes these Play services types probably needs the same treatment, and I will look for other callers of `getYouTube` or `buildYouTube` before I finish.

Tests should fix the observable behaviour:
- A request code other than 9000 is ignored.
- A successful 9000 result with an account calls `onAuthorized(YOUTUBE_LIVE)` and stores the ID token and display name in `credentials`.
- A failed result reports `getStatusCodeString` of the status code through `onError`.
- On sign-out, `disconnect` runs only on success, and the error path passes the status string.
- `isSignedIn` is false with no client and false when the silent sign-in is not done.